The cart recovery code is hard to read and maintain because it is written against unclearly named types and methods (hk.f_2, ek.o_2, ok.p_2, method a, remove2, clearCartId). Nobody can tell from a glance what these functions return or how they compose. The cart classes should be expressed directly in standard RxJava 3 and Kotlin intrinsics types, with meaningful method names, so the NO_ACTIVE_CART recovery and the cart-id cleanup read clearly. Behaviour must stay exactly the same: the same prefs key is removed, the same ids are cleared, and the same retry runs.

NoActiveCartRecovery is one function with two behaviours, chosen by constructor argument order. With (source, manager) it is mode 0. It casts the input to Number and discards the value, builds a ManagerFunction(manager, 4), and wraps the source in an ok.p_2 built with a tag of 2 and that setter. With (manager, source) it is mode 1. It handles only an AppException whose errorType is NO_ACTIVE_CART. It removes "preferences.guest_user_cart_id" from the ConnectionPrefs, clears the stored cart id through SessionManager3, and returns ensureCartSession() chained into the bare source. Every other error goes back through ek.o_2.d(error). None of these names says what it is, so it is hard to check whether the code is right.

I plan to replace each type with the RxJava 3 type it acts as, not wrap the current types in helpers. The class becomes a Function with apply(). The source becomes a Single. The chain becomes Completable.andThen(source). The error path becomes Single.error, and the mode 0 wrapper becomes source.doFinally(cartIdSetter). Using the library types directly lets the compiler check the composition, and it matches how CartManager.retryWithCart will plug this object into onErrorResumeNext. On the SessionManager3 and ConnectionPrefs side, clearCartId becomes clearCurrentUserCartId and remove2 becomes remove. Intrinsics comes from kotlin.jvm.internal.

The edge cases must not move. A non-Number input in mode 0 still throws on the cast. A non-AppException, or an AppException of another type, still passes through unchanged. The retry still chains the bare source and not the recovering one. For doFinally to compile, ManagerFunction must act as an RxJava Action, so that still needs a look. The same switch applies to CartIdHandler, CartManager (subjects, runWithLimit, retryWithCart) and CartErrorHandler. The renamed session and prefs methods must change at their declarations and at every caller, otherwise the build breaks.

A test should pin down the mode 1 path. With a source that fails with NO_ACTIVE_CART, the guest cart id key is removed, clearCurrentUserCartId is called, and the source is subscribed again after ensureCartSession completes. Other errors should come out of the Single untouched. For mode 0, the cart-id setter should run once the source terminates, whether it succeeds or fails.